When the app crashes, the crash handler clears the saved lock/unlock service flags, stops the services and exits. But the exception is then lost: nothing logs or reports it. The handler should still do its cleanup, and the crash should also reach the system's normal reporting.

Right now CatchExceptionApp installs a default uncaught-exception handler on Thread. That handler clears both saved service flags so BootReciever won't restart the services after a reboot. It stops DoubleTapLockService or DoubleTapUnLockService if their enabled flags are set, then calls System.exit(1). Because it replaces the default handler outright, the handler that was already installed is never called. That is why the throwable never shows up in logs or crash reports. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine. After the cleanup I pass the thread and throwable on to it, and only then exit. I could instead log the throwable myself, but delegating keeps whatever the system or a reporting library does.

There are two edge cases. The previous handler may be null, so I check for that. The previous handler may itself end the process, and that is acceptable because the flags are already cleared by then. The test should install a recording handler before calling onCreate. It should then assert that the exact throwable arrives there, and that the exit-1 path, cleared flags and stopped services are unchanged.